The test ownProfileInProfileActivityIsEdited is flaky. It waits for the profile's button to read "Edit Profile", and then it clicks. That text can be there before the profile has loaded, so the click may do nothing. The test should wait until the profile is really loaded before it acts.

Right now the test polls until btnEditOrFollow shows "Edit Profile". Then it asserts the user name and clicks the button. The trouble is that "Edit Profile" is probably the text the layout starts with, before the profile has loaded. At that point the button likely has no click listener yet. So the wait can finish at once, and performClick may do nothing. Then page(activity, EditProfileFragment.class) would fail, or the step would race. A sibling settings test has the same pattern and needs the same fix.

The better sign that loading is done is the name field, tvUserName. It is empty until the data arrives, and then it reads "ana Cook". So I switch the two: I wait on the user name, and after that I assert that the button says "Edit Profile". That keeps the button check but no longer trusts it as a load signal. The test should pin down that the user name is loaded before the click.